The login-timeout screen shows its "re-logging in" progress text through the error display, so a normal retry looks like a failure. Its methods, and matching ones in other activities, carry copied names like getAuthInfo and showModifySuccess that hide what they do. The progress should read as loading, and the names should say what each method does.

On this screen the confirm button calls getAuthInfo. That method increments retryCount, hides mainLayout, shows R.string.is_re_logining through showErrorRes, and sends a LoginRequest. So the in-progress state is styled as an error, which is the wrong signal. I'll route that string through showLoadingRes, which the base activity probably provides, and leave the retry counting alone. By the comments, failed attempts one and two bring the button back and a failed third attempt ends the session. That third-failure branch calls showModifySuccess, but the method really logs out and finishes in a finally block, so the screen closes even if logout throws.

Renaming is the clearest fix: reLogin and logout here. The same copied names appear in the sign-contract, other-device, POS-pay, identify-code and test-payment activities, so each of those gets a name that matches its own job. The names are private, so callers stay inside each class. A test should check that a tap shows the loading text with the layout hidden, that the first two failures restore the button, and that the third failure logs out and finishes the activity.